Playback of pull URLs that end in 8 goes wrong when the URL carries a query string or fragment, for example a signed m3u8 link with a token. The player then treats a recorded stream as live and shows the wrong controls. The check should look at the URL path so such links behave like plain ones.

Today initData and the later source setup both take the last character of pullUrl and compare it to "8". A match hides mCurrentTime, pb_video_controlbar and mTotalTime. It also builds a VideoSource with type 2 and sets isLive to false. Anything else gets type 3. The comment says these two checks must agree. The trouble is that a URL like "...index.m3u8?token=abc" or "...m3u8#t=10" ends in something other than "8", so both checks fall through to the live path. I want to drop everything from the first '?' or '#' onward and then test endsWith("8"). One regex, replaceFirst("[?#].*$", ""), does this in a single expression.

I apply the identical expression in both places so they can't disagree. The TextUtils.isEmpty guard before the first check stays. I'm not switching to a Uri parse: the current check is plain string work on the raw URL, and the regex keeps it that way. Edge cases: a URL whose query holds another '?' cuts at the first one, which is correct. A URL that starts with '?' becomes empty, endsWith returns false, and there is no crash. Plain URLs behave as before. Tests should cover a bare ".m3u8", ".m3u8?x=1", ".m3u8#f", ".flv?x=8" (must not count as ending in 8), and a URL with no suffix at all.